Some screens paint their own status bar colour, and on those the whole layout, title bar included, slides up underneath the status bar. The title and back button end up hidden or hard to tap. Those screens should keep their content starting below the status bar, the same as every other screen.

Today BaseActivity.onCreate sets up the binding, wires the back button, registers with EventBus if asked, then calls initView and initData. It does nothing about window insets. When a screen calls BarUtils.setStatusBarColor, probably inside initView, the window gets laid out under the status bar, which means SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set on the decor view. After that the root view starts at y=0, behind the bar. I plan to add one static helper that checks that flag on the decor view and, only when it is set, calls BarUtils.addMarginTopEqualStatusBarHeight on the root. I'll call it between initView and initData, because by then the screen has had its chance to set the bar colour.

Testing the flag avoids pushing down screens that never went fullscreen, so they don't pick up a useless margin. I'm making the helper a public static that takes an Activity and a root View so activities that don't extend BaseActivity can use it too. SearchVistaActivity is one of these: it extends AppCompatActivity and sets the bar colour itself, so it should call the helper straight after setStatusBarColor. Other non-base activities that set the colour may need the same call, and I still need to check for them. A test should draw the activity at a fixed size and assert that the content's first child sits at or below BarUtils.getStatusBarHeight().